We are adding a list of clinic payment (诊间支付) orders, and the list adapters should share one naming for replacing their rows. The pending-items (待办) list must keep showing its orders and loading more pages once its adapter follows that naming.

WaitDoListActivity fills its list in two places. The first load replaces the whole list. The load-more path appends tempList to orderList. Both then pass orderList to the adapter through setData, call notifyDataSetChanged, and start the countdown handler if message 1 is not already queued. The new ZhenjianOrderAdapter replaces its rows through setItems. The adapter behind this activity is probably being brought to that same name, so setData would no longer compile here.

I will not keep a setData alias on the adapter. The simpler fix is to rename both call sites to setItems and leave everything around them as it is: pull-load toggling, the notify call and the countdown start. I still need to check that the adapter type this activity uses really exposes setItems with a list of its own order model, and look for other callers of setData. A test should confirm that a fresh load and a load-more both refresh the list and start the countdown.